The track-info runnables call helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the dialog flow is hard to follow and easy to break. The helpers should get descriptive names that callers use, with behaviour left exactly as it is.

Right now this runnable removes dialog 3. It then calls access$5300 and access$5500 on the owner and fills the info fields: the title and location come from the item, and artist, genre and comment are set to empty. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The doc comment even refers to access$5500 by number, which tells a reader nothing. From how they are used, access$5300 seems to clear the stored track info, access$5500 closes or stops the previous track-info state, and access$5100 pushes the fields into the view. So I'll call them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only, so the call order must not change. In this runnable, closeTrackInfo still runs before the fields are set. In the lookup callback ($17) it still runs after updateTrackInfoView. The comment should name the new method. The same helpers are called from many sibling runnables and listener classes, so every call site and the declarations on each owner class have to be renamed together, or the build breaks. A test should confirm that dialog 2 still opens with the same field values and that the order of the three calls is unchanged.